The no-network screen keeps polling the server after it goes into the background. The delayed ping posted from onResume is never cancelled. When a ping response arrives after the activity has finished or been destroyed, the callback still acts on it, so it can call returnToApp or update layouts on a dead activity. Polling should stop when the screen leaves the foreground and resume when it returns. Late responses should be ignored once the activity is going away.

Right now startPolling creates a fresh anonymous Handler() each time and posts pollApi with a FIVE_SEC delay. Because nothing keeps a reference to that handler, there is no way to cancel the pending runnable. The isPolling flag is set and never cleared when the activity pauses. The Retrofit ping callbacks, onResponse and onFailure, run unconditionally. They can call returnToApp or showNoConnectionLayout long after the user has left the screen or the activity has been torn down. The handler also keeps the activity alive until the post fires.

I'll keep a single Handler as a field so startPolling posts through it. In a new onPause I call removeCallbacksAndMessages(null) and reset isPolling to false. Resetting the flag matters: if I don't, onResume's startPolling would see the flag still set and skip posting, and polling would never restart. I'm choosing onPause over onStop to mirror onResume, where polling starts. An in-flight network call can't be cancelled this way, so each callback bails early when isFinishing or isDestroyed. That covers the teardown case. It does not cover a merely paused activity: a response can still arrive while paused and act on it. A test should check that no pollApi runs after pause, that polling restarts on the next resume, and that a response delivered after finish doesn't trigger returnToApp.